The file picker's refresh observer relies on opaque identifiers: it implements an unclear androidx.lifecycle.x_2 interface with a method named c and calls FileLoader.refresh from package t5. It should use the real lifecycle Observer contract and the renamed loading class so the picker code is readable and maintainable.

FilesRefreshObserver currently implements androidx.lifecycle.x_2 and overrides c(Object). On any value change, it calls FileLoader.refresh on the view model's fileLoader. The names are unclear, and FilesViewModel is moving to the standard lifecycle types: ViewModel, MutableLiveData, and observeForever. Its fileLoader field becomes a LoadableLiveData<List<VaultEntry>> from app.loading. For FilesRefreshObserver to still compile and be registered as an observer, it has to implement androidx.lifecycle.Observer, override onChanged, and call the static LoadableLiveData.refresh.

Behaviour should stay exactly the same. Every change still triggers a reload, and the argument is ignored. I keep the raw Observer type rather than adding generics, to match SortingPrefsObserver and SubscriptionHandler, which make the same switch. I still need to check every registration site of this observer, and confirm that LoadableLiveData exposes a static refresh. A test should pin down that a change on the observed LiveData calls refresh on the view model's loader exactly once.